On the mall layout details screen, the main image and back image can end up out of sync with what the user actually chose. If an image is cleared, its previously picked picture is still kept and can be sent on save. If a new local picture is picked, the old image address is still kept alongside it. Either way the wrong image can be saved. Also, a failed upload leaves the loading indicator spinning. The screen can also crash when a permission result arrives before permission handling is set up. Each image slot should hold only the user's latest choice.

Each of the two image slots has two pieces of state: a URL (menu_icon_url, menu_back_url) and a locally picked bitmap waiting to be uploaded (bitmapimg, bitmapimgback). The shared handler clears a field when other screens post 0 or 1, but it only blanks the URL. The bitmap stays. The picker result for ImgCode 100 and 200 does the reverse: it sets the bitmap and deliberately leaves the URL unchanged. So after either action, a slot can hold a stale value next to the new one. Whatever reads these fields at save or upload time can pick the wrong one. I still need to check which one it prefers, but either order gives a wrong result in one of the two cases.

Rather than changing the consumer to guess which value is newer, I'll keep one rule per slot: at most one of URL or bitmap is set. Clearing via the handler nulls both the URL and the bitmap. A local pick blanks the URL as it stores the bitmap. This fixes every reader at once and matches what the user did last. I'll update the comments that currently describe the old behaviour. The label case (100 in the handler) and the label and gallery picks (300 and 0) have no paired bitmap in these paths, so I leave them alone. The label image slot is worth a quick look for the same pairing issue.

Two smaller problems are in the same file. In the upload listener, when the returned text equals "null", the code shows the Upload_failure dialog and returns without turning the progress bar off. The spinner then stays up over the dialog, so I'll call setprogressBar(false) before showing it. In onRequestPermissionsResult, mPermissionHelper is dereferenced unconditionally. It is probably null if no request went through the helper, for example after the activity is recreated. A null check lets the code fall through to the default handling instead of crashing.

Tests should check that posting 0 or 1 to the handler leaves both the URL and the bitmap empty for that slot. Picking a local image for 100 or 200 should leave a bitmap and an empty URL. A "null" upload reply should hide the progress bar and show the failure dialog. A permission callback with no helper set should not throw.